The screen tests stop at "something appears" and miss several user paths. On the Radio screen, nothing checks that a logged-in user can tap the like button without the list of streams changing size. For web pages, only the About HTML page is checked. The Website page is not checked to load its address, and "open in browser" is not checked to hand that address to a browser. For the pictures slider, nothing checks that the slides still show after the user leaves the app and comes back. These paths should be covered so regressions are caught.

Today setUp builds WorldShaking with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. That is fine for tests that only look at views. It rules out one scenario I want to cover: leaving the app and returning to it. So I will keep the ActivityController in a field and take mApp from it. Building a second activity would not do, because that is a fresh launch, not a return. I need pause, stop, restart, start and resume on the same instance. Every existing test still gets the same mApp, so nothing else in the class has to change.

For the slider, the test first waits for the first slide, as it does now. Then it drives the controller through pause, stop, restart, start and resume, and waits again until getCurrentSlider() is non-null. One edge case matters here. While the slider is being refilled after the return, getCurrentSlider() probably throws an ArithmeticException when there are no slides, likely from a modulo over an empty count. That exception should count as "not ready yet" inside the wait, not fail the test. At the end I pause and stop the controller so the activity does not stay resumed into later work.

For web pages I will broaden the existing test and rename it to match. After the About check, it shows "Website" and waits until the WebView's last loaded URL equals the backend base URL plus "password/1". I assume the test settings point the Website entry at that path, but I still need to check that. Then it clicks the action_open_in_browser menu item through the activity shadow. It asserts that the next started intent is ACTION_VIEW and that its data string is exactly that URL. This pins down that the browser gets the page the user is actually viewing, not some other address. The test now declares throws Exception, though the wait does not need it.

For the radio screen, I first keep the stream list in a local variable so I can reuse it. The test checks the first title, logs in with the existing login() helper, and records the adapter's item count. Then it clicks the like button found from the activity and asserts that the count is unchanged. The risk I want to catch is a like refreshing or re-adding rows, which would duplicate or drop streams. Tapping the row and opening the player stays as before. The row is still fetched through list(...) again, which is harmless.

Other test classes are moving to the same pattern of keeping the controller where lifecycle matters, so this stays consistent with them. The tests should pin down the exact intent action and URL, an unchanged item count, and slides present after a full stop and restart. Wait conditions are kept tolerant only where the slider is legitimately refilling.